The start-time merge in GetUnbrickStatusResponse still relies on an unclear `o1_2` type and the single-letter calls `j` and `b`. Nobody can tell from reading it what merging a Timestamp into an existing one does. It should read in terms of the standard protobuf-lite builder API, like neighbouring message classes, with the same merge behaviour as today.

Right now, when `startTime_` is set and is not the default Timestamp, the merge method builds from the current value with `Timestamp.newBuilder(startTime_)`. It holds that builder as an `o1_2`, calls `j(value)`, and casts the result of `b()` back to Timestamp. Otherwise it just assigns `value`. Judging by the call shape, `j` is probably mergeFrom and `b` is probably buildPartial. StartUnbrickResponse is moving to `mergeFrom(value).buildPartial()` for its Entry merge. I'll type the builder as `GeneratedMessageLite.Builder` and call `mergeFrom` and `buildPartial`, then drop the now-unused `o1_2` import.

I'll keep `buildPartial` rather than `build`, because `build` could throw on an uninitialized message, and the current flow does not appear to throw. The raw Builder type means the cast to Timestamp stays. The null check, the default-instance check and the `value.getClass()` null guard are unchanged. A test should merge two Timestamps with different seconds and nanos. It should also check that merging into an unset start time assigns `value` directly.